The image-view wrappers and size utilities depend on in-house types: com.lantemex.lib.core.model's ScaleType and ImageSize, com.lantemex.view.ImageAware, and the Logger. They should work directly with Universal Image Loader's ImageAware, ViewScaleType and ImageSize, so they can be passed to that library without adapters, while the sizing behaviour stays the same.

Right now ImageViewAware reports its scale type through the lantemex ScaleType, built by ScaleType.fromImageView from the wrapped ImageView. It logs a caught exception with Logger.error and returns 0 in that case. NonViewImageAware stores and returns the same ScaleType. ImageSizeUtils takes that ScaleType in computeSampleSize and computeScaleFactor and compares it against FIT_INSIDE and CROP. I could write adapters that convert between the two families of types. But every one of these classes mirrors the library's contracts, so the cleaner fix is to implement the library's ImageAware directly. I'll use its ViewScaleType, its ImageSize and its logger L, and keep the arithmetic as it is.

The null path in getScaleType, when the view reference is cleared, still returns null. The enum names FIT_INSIDE and CROP carry over. Other users of the old types, including anything else in com.lantemex.view, probably need the same switch, and the remaining ones still need a look. The existing test should only need new imports and ScaleType renamed to ViewScaleType. It should still pin the sample sizes 4/5/2/3, the scale factors 0.2 and 2.0, the 480x300 target size, and that a CENTER_CROP ImageView maps to CROP.